The treasure pendant observer no longer builds against the current presenter, queue and parse-state types. It still uses member and method names that those classes have since renamed or merged. Because of this, chest-list updates, snatch results for both grab paths, and grab-condition results cannot reach the presenter at all. I want the observer to talk to the current API again so that each of those results drives the pendant view, countdown, reward dialog and show report as before. This matters because while it stays broken, the treasure box feature in the live room does not work.

The observer switches on the tag and casts the message to ParseState. Today it reads `state.state` and `state.result`, but ParseState now exposes its status as `index` and its body as `payload`. The success check is still "equals 1", so only the field names change, not the meaning. The presenter's `queue` is typed as TreasurePendantCache here, but the presenter holds a TreasurePendantQueue, and that queue is where `messages` and the removal helper live. The static server clock has become `serverTimeSeconds`. TreasurePendantCache, TreasurePendantQueue and the presenter all read and write that name now, and the presenter normalizes incoming times through `TreasurePendantCache.normalizeTime`. So I keep that call and only point its result at the new field.

Most of the fix is mapping old presenter calls to the ones that exist now. The chat fragment reference is `liveRoom`, and the current chest is `chestItem`. Showing and hiding the pendant is folded into `refreshBoxView`, which probably decides visibility from the queue contents. I still need to confirm that, because the empty-queue branch used to hide the pendant explicitly, and it now relies on that refresh. Starting the countdown is `resumeCountDown`, refreshing the list is `refreshRewardDialog`, and the show report is `BonusMessageBuilder.sendBonusBasic` with the same anchor/viewer flag, vid and anchor uid. The presenter's own handling of a pushed treasure message already follows the order countdown, box view, reward dialog. After the queue is filled, the observer should call the same three methods, though it refreshes the box view before resuming the countdown.

On the snatch paths, the queue helper is now `removeFinished(chestId, action)`, with the arguments in the opposite order. The old `onSnatchDone` and `onSnatchFailed` both become `onSnatchResult`, and `updateChestUi` becomes `reportSnatchResult`. The condition branch's refresh goes through `refreshBoxView` too. I could have added thin wrappers on the presenter under the old names so the observer stays as it is. But that would leave two names for each action and hide which entry point the presenter really uses, so I call the current methods directly.

The call order in each branch stays the same. In the HTTP path, the queue removal and `onSnatchResult` run only on success. A 403 also calls `onSnatchResult`, and then `reportSnatchResult` runs for any non-null response. In the binary grab path, the report comes before the removal. A non-success index still calls `onSnatchResult` with `isSuccess` false. The unexpected-payload case in the grab path used to call a separate failure method. It now goes through `onSnatchResult` with `isSuccess` still false and still shows the grab-fail toast, so the presenter has to branch on that flag. I should check that it does. Null results, a null `treasureChestInfoList`, and the empty-condition list keep their early returns.

Beyond this class, the cache's `checkRedPacket` and the queue's `checkUserFlag` are being moved onto the presenter's current maps (`grabbedChests`, `friendUids`). The presenter gains the static `cachedHaveTag` and `grabLimit`, which its comment ties to TreasurePendantCache and TreasurePendantQueue. Other callers of the old method names may need the same treatment, and the whole module should compile cleanly before I trust the result.

A test should feed the observer a ParseState with index 1 for each tag. For a chest list, it should check that the queue fills, the clock updates, and the box view, countdown, dialog and report are triggered. It should also check that an empty list only refreshes the box view. For a successful grab on both paths, it should check that `removeFinished` gets the chest id and that `onSnatchResult` sees `isSuccess` true. A 403 and a non-1 index should each produce `onSnatchResult` with `isSuccess` false.